The splash ad is loaded with a bare literal `1` for its orientation argument. A reader can't tell which orientation that means or whether it is the one intended. The call should clearly ask for a portrait splash ad so the intent is obvious and easy to check.

In the splash setup, `splashView.load` gets the splash key, a literal `1`, `adParam` and `splashAdLoadListener`. That `1` is meant to be the orientation. Nothing in the call says so, and nothing says it should be portrait. Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is the framework constant for portrait, so I will pass that and add the `android.content.pm.ActivityInfo` import next to the existing `PackageManager` import. I still need to confirm that the SDK's `load` signature treats this argument as an orientation on the same numbering as `ActivityInfo`. If the SDK has its own orientation constant, that would be the more precise choice.

The neighbouring `setAudioFocusType(1)` is also a bare number. I am leaving it alone because it is a separate setting. Nothing else should change: the slogan resource, the listener, and the earlier-timer reset before the 8000 ms timeout all stay as they are. A check on a device should confirm the splash ad still loads and shows in portrait.